The map effect flows in app.map.effects still depend on the old MapResultsAction type, imported from group.swissmarketplace.map.presentation.results.redux and redux. The map's event type now lives in ads.result as MapEvent. The effect flows should build against that type, so the old action type can be retired.

ExitDrawingFlow wraps an upstream Flow<MapResultsAction>. Its collect hands the collector to an ExitDrawingFilter, so only the actions that end drawing pass through. The sibling flows follow the same pattern: FinishDrawingFlow, DrawButtonClickFlow, MapIdleFilter, MapOpenFilter and ConnectionOnlineFilter. Each is typed on MapResultsAction or one of its subtypes, and the imports point at two different packages. The need is to move every one of them onto ads.result.MapEvent. For ExitDrawingFlow that means swapping the import and the three type references: the upstream parameter, the Flow supertype and the FlowCollector parameter. The filtering stays exactly as it is.

The wrapped filters, including ExitDrawingFilter and FinishDrawingFilter, must accept FlowCollector<MapEvent>, so they have to change too. The casting flows, including MapOpenFlow and MapIdleActionFlow, need the same change. Those casts stay sound only if MapEvent keeps the same subtypes under the same names, which probably still needs a check. Tests should pin down that ExitDrawingFlow, fed a mixed stream of MapEvent values, emits only the drawing-exit events, in their original order.